The user pop-up's pager should show the position and count only while it steps through more than one user. Today nothing keeps that visibility flag in step with the user count, so a lone user may show a "1 of 1" counter, or a longer list none.

In DetailViewModel, the pop-up state (userCount, selectedUser, currentPosition, countsVisible) is plain MutableLiveData. Nothing in the view model ties countsVisible to userCount, so whether the counter appears depends on some caller remembering to set the flag every time the count changes. If a caller forgets, the pager can show stale visibility. I want the flag derived from the count so the two can't drift apart.

The simplest fit is to make these MediatorLiveData and let countsVisible add userCount as a source, setting itself to whether the count is greater than one. A null count is treated as zero, so the counter stays hidden. I'm making the sibling fields MediatorLiveData as well, since ContentPagerBinding reads them and the types stay uniform. Any code that still sets countsVisible by hand probably needs a look, as the source would override it on the next count change. A test should observe countsVisible and check it is false for counts of 0 and 1 and for null, and true for 2 or more. It should also check that it flips when userCount changes.